The anti-addiction dialog code in AntiConnectionHandler still carries explicit `(Button)` casts on every `findViewById` result in both dialog-building paths. Other SDK classes are being cleaned of the same kind of clutter: redundant casts, magic gravity numbers and unused imports. These casts add noise and make the dialog setup harder to read next to the cleaned-up files. The wanted outcome is that the button lookups read like the rest of the codebase, with no redundant casts and no change in which views are found or how the dialogs behave.

Both dialog builders in AntiConnectionHandler inflate a layout, then look up buttons (exitFull, exitApp, and in the first path browser). They call `dView.findViewById` with an id from `ResourceUtils.getViewId` and cast the result to `Button`. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the target type `Button` is inferred from the assignment. That makes the explicit cast redundant. The cast dates from the older signature that returned plain `View`. I'm assuming the project builds against API 26 or later. Other files drop the same casts and rely on the same inference, for example ConfirmDialogTask's button lookups, so that looks consistent.

I only drop the casts. I leave the id resolution, the `StringDecoder`/`StringDecoder2` arguments and the dialog wiring untouched. I don't interpret or alter those encoded arguments. An alternative would be a small typed helper for the lookups, but that adds a new name for no gain when the platform already infers the type. Behaviour is identical at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does now. A missing id still yields null, and the code that uses these buttons probably handles that the same way as before.

The same cleanup goes elsewhere in the SDK. ConfirmDialogTask gets the cast removal plus `Gravity.CENTER` in place of the literal 17. ActivityWatcherListener, LoginResultHandler and LoginTask get redundant null casts dropped, and LoginResultHandler and LoginTask also have now-unused imports removed. There's no logic to test. The check is that the module compiles, and that a manual run of both anti-addiction dialogs shows the buttons found and their click handlers still firing.